The delayed-timeout runnable for the manager-based layout flow still posts its ad-close notification through the old event dispatcher. The project's ad code is moving to RxBus, and subscribers there will miss this timeout close. It should reach RxBus subscribers like every other ad-close path.

Today DownloadAdDelayRunnable runs 12 seconds after the click in the manager-based layout flow. When it fires it dismisses the preload dialog if needed, clears the handler's callbacks, and posts AdCloseEvent(false, false) through EventDispatcher.getInstance(). It then destroys the reward video manager if there is one. The sibling runnables for the player, reward and layout flows, and RewardAdUtil, are switching their close and watched posts to RxBus. If this one stays on EventDispatcher, anything listening on RxBus never sees this timeout close, and the flow could probably hang waiting for it.

The fix is narrow. I swap the import to bus.RxBus and post the same AdCloseEvent(false, false) through RxBus.getInstance(). The dismiss, the handler cleanup, the event arguments and the manager destroy all stay as they are. I'm not changing the false centre flag to adClickListener.isCenter the way the player runnables do, since this is the layout flow. A test should check that an RxBus subscriber receives one AdCloseEvent with both flags false when the runnable fires.